The strong-update test asks the stub server for the checksum of the update package and then checks the client against that same answer. The expected MD5 therefore comes from the code being exercised. I want the test to compare against a fixed, known checksum of the package file, so that a wrong or drifting value actually shows up.

Today j9StrongUpdateChecksMd5BeforeInstalling calls a small fetch helper that opens HOST + "/shell/md5?file=ddz.apk" through URL.openStream, reads it with StubServer.readAll, and passes the text to GameUtilJni.updateMD5Str. It then triggers strongUpdateClient on the package URL and waits for the install intent. The check is circular. If the stub's MD5 answer and the file it serves drift together, or both are wrong, the test still passes. It also depends on an extra endpoint that the client flow itself never calls.

I'll hard-code the MD5 of stubs/server/files/ddz.apk ("0661e1b75c580144861d827bd2da8e39"). A comment will say it is the md5sum of that file, so anyone who replaces the apk knows how to refresh it. A stale constant should make the test fail, and that is the point. Once fetch is gone, the InputStream and URL imports become unused and go too. StandardCharsets and the other imports probably still have users in the file, so they stay. The test should pin one thing: the install intent starts only after the downloaded bytes match this independent checksum.